The chat session class is named `Messenger2`, which says nothing about what it is. Callers already refer to it as `messengerInst` and fetch it via `getMessengerInst()`. It should be named `MessengerInst`, so the type matches how the code talks about it and is easier to read.

Today the session object that holds the `ZoomMessenger` and the channel meeting scheduler is the `Messenger2` class. Everything that needs it takes or returns that type: `AlertHost`, `MessageListHost`, `ZmIMInstHelper`, `MessengerInstance`, `MessengerHolder`, the link preview loaders, and the various checkers. The "2" suffix is unclear, and it clashes with the parameter and accessor names, which already say `messengerInst`. I'm renaming the class itself to `MessengerInst` rather than adding an alias or a subclass. A second type would leave two names for one object and split the call sites.

This is a pure rename with no behaviour change. Every import, field, parameter and return type has to move together, or the build breaks. In this view that means `ReactionEmojiSampleView.initDefaultEmojis` and its override in `ZmPhoneReactionEmojiSampleView`. The signatures must stay identical, otherwise the `@Override` no longer compiles. Other files outside this set probably reference the old name too, and I still need to search for them. A full compile is the real test. Beyond that, a quick check that the reaction sample view still binds its default emojis is enough.